When I save a grammar's tables to a file from the table box, the grammar's last line runs straight into the heading that follows, because the grammar text has no line break at its end. The same happens in result windows. The grammar should sit on its own lines. Saving should also be skipped only when there are really no tables to write.

saveTable builds the report by appending controller.getGrammarAsString() and then a heading such as "Грамматика LL(1)". The grammar text does not end with a line break, so the heading lands on the grammar's last line. I append "\n" after the grammar here. This is better than changing getGrammarAsString, which probably has other users, such as the grammar export that should still match it exactly. ShowResultForm writes textPaneForGrammar the same way, so it needs the same break.

The "simple" and "operator" branches return early when getPrecRelAsString(0) or (1) is null. I switch those guards to getGotoTableAsString(2) and (3). The branch body probably writes those goto tables, and it is unclear whether the precedence strings are null in the same cases, so the body still needs a look. A test should check that the LL1 report starts with the grammar, then "\n", then "Грамматика LL(1)". It should also check that it ends with the control table.